When no device is selected, the home screen's background refresh loop opens the device selection screen and finishes the activity, but then keeps spinning. It should stop at that point. Separately, the pause and RSSI-reading state must be reliably seen by that background thread.

The home screen runs a background loop that checks `deviceTable`. When it is null, the loop starts `DeviceSelectActivity`, calls `finish()`, and then does `continue`. I read that as jumping straight back to the top of the loop. So after the activity is finishing, the thread probably keeps iterating, and on each pass it launches the selection activity again and calls `finish()` again. Changing `continue` to `break` ends the loop once the handoff is done. I still need to check that nothing after the loop depends on it running to completion.

The flags `isPause` and `isReadRssi` are written from the UI and lifecycle callbacks and read by the loop thread. Plain fields give no guarantee the worker ever sees an update. Marking them `volatile` fixes that visibility problem without adding locking, and these are simple independent booleans. A test should confirm the selection activity is launched only once when no device exists, and that pausing stops refreshes promptly.